The loyalty program repository creates its per-request job through an unclear import, `kotlinx.coroutines.n_2`, and a call `n_2.a()`. This is not a recognizable coroutines API and makes the code hard to read and maintain. Each request method should create its job with the standard coroutines job constructor, as other repositories are expected to do. Request behavior should stay the same.

Right now each request method in LoyaltyProgramRepository overwrites `job` with `n_2.a()` before it returns its LiveData. That covers the coupon templates, user balance, tier settings, redeem point and history methods. The class comment says `job` only refers to the most recent request. The `n_2` name is unclear and does not match any public kotlinx.coroutines API I would expect. The field is declared alongside a `CompletableJob` import, so the replacement has to produce a `CompletableJob`. `Job()` returns exactly that type, so assigning it to the same field keeps the typing intact. I am replacing the unclear import and every `n_2.a()` call with `Job()`, with no wrapper or helper, because the factory already does the job.

The same pattern exists elsewhere. PassportUploadLiveData builds its `runningJob` the same way and needs the same swap, and other repositories probably do too, so I will search for every `n_2` reference. A test should check two things. Each request method should leave `job` as a fresh, active job that differs from the previous one. Cancelling it should stop only the most recent request.